The course list combo-book test is flaky. It checks the book offer, the payable amount and the proceed step on whatever dialog opened last. A dialog from a late network answer can open afterwards and become that latest dialog, so the test reads or clicks the wrong one and fails for no real reason. Each check should land on the dialog it means.

Today the test takes ShadowDialog.getLatestDialog() three times. It uses it to read comboBookTitle and click comboBookSkip, to read payable_amount, and to click comboBookProceed. That picks whichever dialog was shown last, still showing or not. If some other response comes back late and opens its own dialog after the one the test expects, findViewById returns null and the test fails with an NPE. The cause is picking by order, not by content.

I'll put a small helper, dialogWith(viewId), on the shared AppRun test utilities so other tests can use it too. It walks ShadowDialog.getShownDialogs() from the newest backwards. It returns the first dialog that is still showing and actually holds the view, and throws an AssertionError naming the id when none does. I check isShowing() because the skipped book dialog may still be in the list after dismissal, and a stale copy must not win. Searching newest-first keeps the old "latest" meaning whenever no stray dialog interferes. Once the calls go through the helper, the ShadowDialog import leaves this test. The test should still pin down the title text, the "799" amount and the switch to BookOrderFragment.